The item click handlers in TaSettingView's main-chart and sub-chart indicator lists take parameters named arg0 and arg1. These placeholder names hide what the arguments are. Give them descriptive names so the handlers read clearly, with no change in behaviour.

TaSettingView has two anonymous AdapterView.OnItemClickListener implementations, one for mMainChartSettingList and one for each entry of mArraySubChartSettingList. Both declare onItemClick with the first two parameters named arg0 and arg1. Neither body uses them. The bodies only use pos, looking it up in the mid map from mTASettingDs and then acting only when the resulting TickIndicator's getMid() is positive. The names say nothing about what the arguments are, and other chart classes are getting the same kind of clean-up. I'll rename them to parent and view, which follows Android's usual naming for this callback. I'll keep pos and id as they are, because pos already reads clearly and the bodies refer to it.

Nothing outside the signatures needs to change. Parameter names of an anonymous override are local to it, so no caller or subclass is affected, and the handler bodies stay as they are. No new test is needed. Existing behaviour is the thing to keep: a click on a row with a positive mid still sets the indicator, and a click on any other row still changes nothing.